The reset widget view declares its own message methods (message resource, error, warning, info) that don't match the message contract the other MVP views share. Shared presenter code therefore can't show messages on it. It should expose the same neutral, error, warning and success messages as the other views.

ResetWidgetView extends MvpView and declares showMessageResource, showText, showError, showWarning and showInfo, all with empty bodies so an implementer overrides only what it shows. Those names are local to this interface. Anything that talks to views through the shared supertype can't reach them. I'm probably pairing this with other files that make the base declare the standard message methods. My plan is to turn the four resource-based ones into overrides of showNeutralMessage, showErrorMessage, showWarningMessage and showSuccessMessage, keeping the empty default bodies. The old "info" maps onto "success", which is a meaning shift, so I need to check each caller to confirm that is what it wants.

showText stays as it is, since it takes a plain String and has no counterpart in the contract. Every implementer and caller of the old names still needs a look. Any override written against showError or showInfo will no longer compile, and I have to rename each one. A test should check two things: a presenter calling the shared methods reaches the reset widget view's overrides, and an implementer that overrides nothing still compiles and stays silent.